The room-editing fragment holds some throwaway local variables that only copy another value before it is used once: the room type read before it is stored in mSelectType, and a loop index copied before looking up a config key. These make the code noisier to read. The fragment should read more directly, with its behaviour unchanged.

When an existing mRoom is loaded, the code reads mRoom.getTyep() into a local called type, and the only use of that local is to assign it to mSelectType. Later, while building the config key string, the inner loop over configList copies k into index just to call keyList.get(index). Neither copy adds meaning. I'll assign mRoom.getTyep() straight to mSelectType and index keyList with k directly. The odd spelling of getTyep is unclear, but renaming it would reach beyond this fragment, so I leave it as is.

Behaviour must not change. The same getter is still called once, and the same key is still appended for each matching config, so the built string with its separators stays the same. A small companion cleanup in a picture fragment compares against Activity.RESULT_OK statically and does not fetch the activity first. A test should check that editing an existing room still preselects its type, and that the joined config keys come out as before.